On the recommend screen, a failed request leaves the "loading" dialog on screen forever. A failed load-more keeps the page counter advanced and the list stuck in its loading state. Tapping either of the first two list rows crashes the app. The screen should recover cleanly from failures and ignore taps on those rows.

The failure callback in the data request is empty. The dialog shown before calling getData (mdialogUntil) is never dismissed on error. For load-more, page has already been bumped, so the next attempt would skip a page, and mListView never hears that loading finished. On failure I dismiss the dialog if it exists. When page is above 1 I roll page back by one and call onLoadMoreComplete so the footer resets and a retry asks for the same page. Page 1 needs no rollback. It is probably the initial load or a video switch, and it has no load-more state to clear.

onItemClick indexes video_list at position - 2, so positions 0 and 1 give a negative index and throw IndexOutOfBoundsException. Those rows are leading rows, not videos. The right fix is to return early for position < 2, before creating the dialog or resetting page. That way a tap there changes no state. Clamping the index instead would load the wrong video. Tests should check that a failed request dismisses the dialog, that a failed load-more restores page and completes the load-more, and that taps on positions 0 and 1 do nothing.